InboxService_Factory, like its sibling service factories, implements an interface and holds provider fields whose types go by unclear names (c_2 and a). That makes the factories hard to read and keeps them from fitting alongside the project's standard dependency-injection wiring. The factories should implement the standard Dagger factory interface and take standard javax.inject providers. Call signatures should change only in those types. Behaviour should stay the same: each call still builds a fresh InboxService from the four dependencies.

Today InboxService_Factory implements c_2<InboxService> and stores four fields typed a<HttpClient>, a<PayloadBuilder>, a<Settings> and a<UrlBuilder>. These fields are filled by both the public constructor and the static create method. The class comment says get() asks each field for its value on every call. The names c_2 and a say nothing about their role. They are the only things tying the factory to types outside the standard injection libraries, so anyone reading or wiring it has to guess what they are.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<InboxService>, and each a<T> in the fields, the constructor and create becomes Provider<T>. Parameter order stays httpClient, payloadBuilder, settings, urlBuilder. The sibling factories order their parameters differently, with settings first in InterstitialService_Factory, and I won't try to align them, because reordering would break positional callers. I could wrap or adapt the old types instead, but that keeps the unclear names alive. A straight type swap is smaller and matches what InterstitialService_Factory, TagService_Factory, EventService_Factory and RemoteNotificationService_Factory get at the same time.

The get() body probably needs no edit, since it only calls get() on each field and Provider exposes the same method. I still need to confirm that. Whatever calls InboxService_Factory.create or its constructor must now pass Provider instances, so I need to check the component wiring and any other users of c_2 or a. A test should build the factory through create with counting Provider stubs. It should then check that each get() returns a new InboxService and calls every provider exactly once per call.